The web print screen's toolbar has a text label ("Print") beside the right-hand print icon, but it does not follow the icon's visibility. While the address bar and bookmarks are showing, the print icon is hidden but the label can still appear. The label should be hidden on the bookmarks/address view and shown only while a page is open and ready to print, just like the icon.

WebPrintActivity switches between two states by toggling toolbar views. In the initial setup and when going back to the list, it shows `topbar` and hides `ivLeftSearch` and `ivRightSearch`. When a page loads, it hides `topbar`, shows those two icons and enables `cbTextSize`. The shared search toolbar probably now has a text view, `tvRight_search`, next to the right icon, which other screens use as the "Print" caption. Nothing here controls it, so it keeps whatever visibility the layout gives it.

I'll set its visibility in the same three places the right icon is handled: GONE at setup, VISIBLE when the page opens, and GONE when returning to the bookmarks. I'm reaching it through `findViewById(R.id.tvRight_search)` rather than a binding field, because I'm not sure the included layout's binding exposes it. Changing the layout default alone would not help, since the page state has to turn it on and the back path has to turn it off again. The test should check that the word is GONE at first, VISIBLE and reading "Print" after an address loads, and GONE again after tapping back.